The message list screen repeatedly casts its `thiz` reference to `Context`, `Activity` or `FragmentActivity` wherever it builds dialogs, intents, animations, layout managers, Glide requests, permission checks or keyboard calls. These casts appear to add nothing, clutter the code and probably produce "no cast needed" warnings. I'd like the screen to pass `thiz` directly at each of these places, with any import that becomes unused dropped. Nothing the user sees should change: every dialog, animation, permission branch, copy-to-clipboard snackbar and viewer launch should behave exactly as it does now.

Throughout `MessageListActivity`, `thiz` is cast before use: `thiz as Context` for `AnimationUtils.loadAnimation`, `AlertDialog.Builder`, `PermissionManager.checkPermission`, `LinearLayoutManager`, `Intent`, `GifSelectorAdapter` and `broadCastSnackBarText`; `thiz as Activity` for `KeyboardUtil.hideKeyboard`; `thiz as FragmentActivity` for `GlideApp.with` and the final `.show(...)` of the delete confirmation dialog; and `thiz as FragmentActivity?` for `showReadersListDialog`. Every one of these calls sits inside an activity that derives from `DataActivity`. So `thiz` is most likely already typed as an activity that is at least a `FragmentActivity`, which would make every cast here an upcast or a no-op.

That is the whole problem: the casts are noise. They make each call look as if it depends on a runtime conversion, they probably trigger compiler warnings, and they hide the real type of `thiz`. One is slightly misleading on top of that. The `FragmentActivity?` cast suggests `thiz` might be null, while the neighbouring non-null casts would throw on null anyway.

My plan is to pass `thiz` as is at every call site and let the compiler confirm the types. I considered swapping `thiz` for `this` or `this@MessageListActivity`. That would also type-check here, but the file uses `thiz` consistently, including inside anonymous listeners where a bare `this` would point at the listener. Keeping `thiz` and only dropping the cast keeps the edit mechanical and avoids retargeting any call.

The compiler is the check that matters. If `thiz` were declared as something wider than what a callee needs, removing the cast would fail to compile instead of silently changing behaviour. So a clean build shows each cast was redundant. The nullability question is answered the same way. `AlertDialog.Builder`, `Intent` and `GlideApp.with` all take non-null parameters, so those calls compile only if `thiz` is non-null. That means the null case the `FragmentActivity?` cast hinted at cannot arise. Whatever type `showReadersListDialog` declares for its first parameter, passing a non-null activity satisfies it. I still want to confirm in the IDE that each overload resolves to the same one as before. `GlideApp.with` in particular has several overloads (`Context`, `Activity`, `FragmentActivity`, among others), and dropping the cast must not move it onto a different lifecycle binding. If `thiz` is typed as `FragmentActivity` or a subclass, the same overload is picked.

The `android.app.Activity` import exists only for these casts, so it goes once they do. `Context` stays, because `Context.CLIPBOARD_SERVICE` still uses it. `FragmentActivity` may or may not still be referenced somewhere else in the file. That needs a look, and the import should be removed only if nothing else uses it. Nothing outside this file has to change, since no signatures move.

No behaviour should change, so there is little new to test. A build with no new warnings on these lines is the main check. After that, a quick manual pass over the affected paths would catch any overload surprise:
- opening and closing the action bar scroller
- granting the storage and audio permissions for video, photo and audio
- long-pressing a picked thumbnail and a message
- copying text
- opening the readers dialog
- launching the photo and video viewers
- the "no GIF found" tumbleweed
- the delete confirmation

Each should look and behave exactly as it does today.